The method that builds the signed token from the app's package name, signature MD5 and signature SHA-1 is hard to read and review. It uses a bare flag value instead of the framework constant and creates objects that are never used. It juggles two string builders that are really the same object, carries a leftover null variable, and has a branch that only reassigns what is already there. Its main variable is named "login" for no clear reason. I want the method cleaned up so its intent is obvious, while the token it returns stays exactly the same for every input.

Today `buildSignedToken` starts a `StringBuilder` named `str` and appends the package name and a comma. It then gets the MD5 of the first signature, either from `ConfigStore` under "md5sign" or from the package manager with flag 64. Next it creates a second `StringBuilder` and at once overwrites it with the result of `str.append(sign)`, so both names point to one object. It appends a comma through that alias and the SHA-1 through `str`, then assigns `str = builder`. The result is package name, MD5 and SHA-1, joined by commas. The code also does `new AppInfo()` and `new HashUtils()` twice, and never uses those objects, since `md5Hex` and `loadAppInfo` are called statically. It keeps a `PackageInfo info = null` only to assign it in the catch blocks. It has an `else { sign = ""; }` that runs only when `sign` is already empty.

I will keep one builder, `builder`, and append in the same order: package name, comma, MD5, comma, SHA-1. I will rename `login` to `signSource`, use `PackageManager.GET_SIGNATURES` in place of 64, set `packageInfo = null` directly in both catch blocks, and return the MD5 directly. I could also move the signature lookup into a shared helper in `AppInfo`, which has the same lookup. I prefer to keep this to a pure rename-and-tidy so the output can be checked against the old code easily. Before I drop the dead instantiations, I still need to confirm that the `AppInfo` and `HashUtils` constructors have no side effects.

The odd parts must survive unchanged. Colons are stripped only when the string contains a semicolon. Only the part after the prefix is lowercased, so the prefix keeps its case. An empty MD5 is never written to the cache, so a later call retries. Any exception still falls back to an empty `sign`, or to the outer catch. The "get-str:" debug log keeps the same content.

The same cleanup also covers the other classes. `AppInfo` gets `PackageManager` constants and clearer names, and `getPackageInfo2` becomes `getPackageInfo`, so its callers in `StatisticsReporter` have to follow. `HashUtils` drops the `StringHelper` indirection. A test should pin down the exact token for fixed inputs in several cases: cached MD5 present, cache empty with signatures available, signatures missing, a source with a semicolon and colons, and a mixed-case prefix. Each case should give the same value as before the cleanup.